The class that these ad-loading cases expect as their owner has a misleading name. It is called a listener with multiple actions, but here it only carries a `target` that the code casts to a screen or a purchase runnable. The type now has a holder-style name, and other files already refer to it that way. This runnable and its comments should use the new name so the project compiles. Ad loading on every quiz screen and the remove-ads price display should behave exactly as they do today.

Today, in the interstitial branches of `run()`, `AdLoaderRunnable` casts its untyped `owner` to `MultiActionListener` and reads `.target`. Those are cases 13, 15, 16, 18, 20, 22, 23, 25, 26 and 28, plus the default. It then casts the target to the matching screen: `PlayQuestions`, `PlayTeamDrivers`, `PlayTime`, `PlayTimeWrite`, `PlayTrueFalse`, `RecordsChoose`, `RecordsWrite`, `StatisticsChoose`, `StatisticsWrite`, `Unlimited`, and `UnlimitedWrite` for the default. It takes that screen's `interstitialAd` and calls `loadAd()` only when the ad is non-null. Case 24 is the exception: it loads no ad, logs "runOnUiThread", treats the target as a `RemoveAdsPurchaseRunnable`, and reaches through `billingListener.activity` to update `priceText`.

The need comes from the holder type being renamed to `ActivityHolder2`. `PlayTeamDrivers` already imports `ActivityHolder2` in place of `MultiActionListener`, and the new `UnlimitedWrite` imports it as well. So the old name probably no longer resolves, and every cast here has to follow. The old name also misdescribed the type in this file: nothing here listens or acts through it. It is only a box whose `target` field gets cast.

I am keeping this a pure rename. The class comment hints at a bigger change: `owner` is an `Object` cast differently per `caseId`, and a wrong pairing throws `ClassCastException`. One option would be a typed owner per case, or separate runnables for the three owner kinds. That would change constructors and every call site, which is far beyond what the rename needs, so I leave the untyped owner and the per-case casts alone. Java also has no type alias, so keeping `MultiActionListener` as a second name is not an option. The only changes are the cast type, the local variable type in case 24, and the comments: the field's doc comment and the notes above case 13 and the default.

The behaviour must stay identical, so the edge cases are the existing ones. The null check on `interstitialAd` stays. The comment on `BackButtonClickListener` says `interstitialAd` is null when "showAds" is false, and these screens probably follow the same pattern. Any `caseId` outside 0 to 28 still falls to `UnlimitedWrite`. Case 24 still depends on the target being a `RemoveAdsPurchaseRunnable`. The cases reading `RewardedAdRetryListener.activity` or `HintPurchaseCallback.owner` are untouched.

Other code needs a look as well. Every place that builds an `AdLoaderRunnable` with one of these case ids must pass an `ActivityHolder2`, and any leftover reference to `MultiActionListener` elsewhere has to go. I also want to confirm that `ActivityHolder2` still exposes a public `target` field, since that field access is what these casts rely on. The new `BackButtonClickListener` suggests back-arrow handling now lives in its own class. Whether the old type used to carry that job still needs checking, so nothing is lost.

A test should build an `ActivityHolder2` around each screen type and run the matching case. For a non-null ad it should assert that `loadAd()` is invoked on that screen's `interstitialAd`, and a null ad must not throw. For case 24 it should check that `priceText` on the billing activity is updated. The test should also keep the existing contract: pairing a case with the wrong owner type still throws `ClassCastException`, and an out-of-range id still reaches the `UnlimitedWrite` path.